When a video has a non-zero rotation, the cropping in the texture view mutates the caller's content rectangle every time the transform is recomputed. Repeated layout or resize passes then crop against an already-rotated rect, so the visible region drifts or flips. The content rect should stay as given so every recomputation crops the same region.

Right now, when videoRotation is non-zero, I reset transformMatrix, rotate it by 360 - videoRotation about 0.5, 0.5 and call mapRect on contentRect itself. The comment even says it maps contentRect in place. contentRect is probably a field or a caller-owned value that outlives this call. So the next time this block runs, for example on a surface size change, it rotates the already-rotated rect again. For 180° that toggles the crop back and forth. For 90° or 270° it cycles through orientations. With rotation 0 nothing is mutated, which is likely why this only shows up on rotated content.

The fix is to take a local RectF copy and rotate that instead. contentRatio then reads its left, top, right and bottom from the copy. I'd rather copy than rotate back afterwards, because copying also leaves the original untouched on the early-return paths. A test should set a 90° rotation with an asymmetric content rect, run the transform twice, and check that the resulting matrix is the same both times and contentRect is unchanged.